The crash-report tests in MeasurementAndCrashReportsTest still speak the old, unclear task vocabulary: q4.o_2 tasks, the r continuation, h completion callbacks, m5.a_2.k for completed tasks, and a bare d flag for cancellation. The rest of the code is moving to readable task names, so these tests need to follow. The goal is that the report-sending and outcome-forwarding behaviour stays exactly as today, and that the tests read clearly against the renamed task API.

TaggedDelegate and ServiceAdapter now implement the renamed continuation and listener interfaces, so the methods the tests call have new names. The success continuation that used to be r is now then. Given s6.b_2 settings, it returns a task completed with null when settings are null, and otherwise sends reports. TaggedDelegate does this by combining two tasks with whenAll. ServiceAdapter triggers the sends directly and completes controller.q. The completion callback that used to be h is now onComplete. It reads getException, then the canceled field, then getResult, and forwards the outcome to y9.g_2 through i or n. The test methods still call the old names, so they no longer compile. I could keep shim methods with the old names on the adapters, but that would hide the rename. The test should use the new names directly.

In startupReportsCrashesAtStartupAndCrashTime, only the calls change: the null-settings calls return a null result, the at-crash call is passed to z_2.a, and the startup call is followed by draining the executor. In taskOutcomeResumesContinuation, the failed task becomes a playtasks.PendingTask. The cancelled task is built with TaskCombiner.forResult(null) and then has its canceled field set, which exercises the branch that checks cancellation before the result. The assertion stays "v e true". It pins down that the value passes through, the exception is wrapped as w8.a_2 with its message kept, and cancellation reaches n(null). Other callers of the old names probably need a look as well.